The binding classes look up view ids through the nested `app.databinding.AppResources.Id` holder. Some files use it fully qualified, some import it, and some reference it unqualified. The wanted outcome is that every binding reads its view ids from one consistent id source. Id lookups should then no longer depend on the data-binding package.

In `MessageActionBinding`, the static initializer fills `sViewsWithIds` with three entries. It maps the ids `ivIcon`, `tvMessage` and `tvAction` to slots 1, 2 and 3, and it reaches each id through the fully qualified `app.databinding.AppResources.Id`. Other bindings that look up the same ids spell the holder differently. Tying view ids to a class nested under the data-binding package is awkward, so I'm pointing all of them at `app.resources.ViewIds`. This file keeps its fully qualified style and needs no import. The slot numbers and the rest of the class stay untouched.

The sibling bindings get the same swap, plus imports where they use the short name. Some of them currently reference `AppResources` without any import in view, so those need a look to be sure they compile. `ViewIds` has to expose every id these classes use, including `tvMessage` and `tvAction`, and it probably needs to resolve to the same values as before. A test should confirm that `sViewsWithIds` still maps each id to the same slot.